The connectivity helper still hands out the old connection manager and transport handler types and wires them to the old core-bridge source. The rest of the app now works with MeshTransportController and FryvaTransportHandler, bridged through MessengerHolder, so callers asking the helper for "the" manager or handler get a type nothing else uses. The helper should build and return exactly one MeshTransportController and one FryvaTransportHandler per process, both talking to the same core bridge. The manager's state receiver must still be registered once, against the application context.

Today buildManager creates a ConnectionManager from ConnectionReporter.onCurrentMainThread(), an AccountRecord, and a map of the BLE and Wi-Fi Direct transports. getInstance caches that object in ConnectionManager.instance. getTransportHandler does the same for TransportHandler. buildDatabaseConfig also takes its dispatcher from ConnectionReporter. The controller these paths should produce is MeshTransportController, whose first constructor parameter is a MessengerHolder. Its companion already holds the volatile instance field and the sharedPool helper. So the helper's return types, cache fields and bridge source all point at the wrong classes.

I want to retarget rather than restructure. buildManager returns MeshTransportController and takes its bridge from MessengerHolder.get(). The store and transport map stay as they are. getInstance keeps the same double-checked shape: an outer unsynchronized read of MeshTransportController.instance, then a second read under synchronized(this). The StateChangeReceiver is registered with RECEIVER_NOT_EXPORTED before the instance is published. Everything runs on context.applicationContext. getTransportHandler becomes the same pattern over FryvaTransportHandler.instance, fed by MessengerHolder.get(). buildDatabaseConfig switches its dispatcher to MessengerHolder too, so every path shares one bridge.

One catch is that buildManager passes three arguments while the controller also takes a scope. The controller gets a default of SupervisorJob plus Dispatchers.IO, so I leave the call as it is and don't build a scope here. The controller's companion gets a getInstance(context), and the handler's companion gets get(). Both delegate back into the helper, so there is still one creation path and one lock. SuspendedFlagState's owner field has to be retyped to MeshTransportController. Other references to ConnectionManager, TransportHandler or ConnectionReporter across the project probably need the same sweep, and I still need to check them.

A test should pin down a few things. Two getInstance calls, including concurrent ones, return the same controller. The receiver is registered only once. The companion field is set after the first build. getTransportHandler likewise returns a single cached handler. The controller and the handler should both be built with the same MessengerHolder.get() value.